BrowserFragment still imports AppActivity, BaseFragment from app.common, and AppContext from app.manager. The rest of the app, like MineFragment, now uses the base classes in app.base and ActivityStack. The fragment needs to follow so it compiles again and keeps working with the browser screen.

Right now BrowserFragment extends BaseFragment<AppActivity> from the app.common package. Its network-check advice, reloadAdvice, gets the Application through AppContext.getInstance().getApplication() before it asks ConnectivityManager about connectivity. Sibling code such as MineFragment and the new BluetoothManager already depend on app.base.BaseFragment and app.manager.ActivityStack. So this fragment is the odd one out and probably no longer builds against the moved classes.

The fix is only a reference change. I switch the generic parameter to BaseActivity, import BaseFragment from app.base, and take the Application from ActivityStack.getInstance().getApplication(). I keep the existing null check on the application and on the manager, so a missing Application still skips the connectivity check just as it does today. The StatusAware and OnRefreshListener contracts don't change.

I still need to check that ActivityStack's getApplication has the same meaning AppContext's did. A Robolectric browser test should pin down that the page loads, that pull-to-refresh reloads it, that error status appears, and that back navigation works, all through BrowserActivity.